The option click handler in Email_ChooseATypeActivity contains bare `option.getTitle()` calls whose results are discarded. They do nothing and make the branching harder to read. They should be cleaned out so that every remaining line in the handler actually contributes to navigation.

Inside the click lambda, three statements call `option.getTitle()` and throw the result away. One sits at the top of the secondary-mode branch. One follows the tertiary-mode early return. The third is the last statement of the lambda, after all the branching. Elsewhere the title is actually used, for example as the "Htext" extra on the intents. These bare calls assign nothing and pass nothing on, so they only clutter code that is already deeply nested. This fits the wider tidy-up of leftover noise in neighbouring activities.

Deleting them should be enough. A getter that returns the title is probably free of side effects, but I'll check ChooseOption's getTitle to confirm that before relying on it. Nothing else needs to change. The `getPrimaryMode`/`getTertiaryMode` checks, the early return, and every `startActivity` call with its extras stay as they are. A test should confirm that clicking each position in each mode still launches the same activity with the same "Htext" extra.